Several screens fail when their data binding is created through this module's binder mapper. The affected screens are the project screens (project settings, the music list and music options dialog, the disclaimer dialog, logo selection with its items, and full-screen preview), the camera fragment, and the lower-third edit dialog. Their layouts are not registered here, so the mapper cannot produce a binding for them. These layouts now belong to this module, and it needs to resolve each one to its binding class. For the camera screen, that means both the portrait and landscape variants.

Today this mapper does its work in two steps. A layout resource id is turned into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. Then a switch on that constant, with the rest split out into bindFirstGroup, checks the view's tag string and builds the matching binding class. Any layout that is missing from the lookup never reaches a case. Any layout whose case is missing never gets a binding. The lookup is grouped by feature with comments ("editor part", "overlays part", "videos part", "mainhost part"), and there is no projectscreens group at all.

The cause is that these layouts are registered in a different mapper. That mapper drops disclaimer_dialog from its lookup and drops its imports of ProjectSettingsFragmentBinding, AssetDownloadBinding, LogoBinding, DisclaimerDialogBinding, MusicItemBinding, SelectMusicBinding and PreviewFullScreenBindingImpl, so it is giving up ownership of them. A new Layouts holder also points at fragment_select_logo, fragment_preview_full_screen and disclaimer_dialog, and the new CameraFragment uses StringIds.cameraFragment. This module therefore has to take those layouts over. I will add a "projectscreens part" group to the lookup. I will also put fragment_lower_third_edit_dialog under overlays and cameraFragment next to the audio-recording entry.

For each layout I follow the existing pattern. The lookup entry maps to a LAYOUT_ constant. The case compares the tag against "layout/<name>_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag. I am keeping the exception rather than returning null so that a bad tag shows up the same way as in every other case. Where each case goes is less obvious. Some cases, such as disclaimer and camera, go into the main switch, while logo item, select logo, music options, music item and project settings go into bindFirstGroup. That split probably follows the index ranges of the constants, since one comment notes that control only continues past the switch for indices 51 and above. I still need to check that each new constant's value actually lands in the group where I put its case, or the case will never be reached.

The camera fragment is the edge case. It has both a "layout/camera_fragment_0" and a "layout-land/camera_fragment_0" tag, which produce CameraFragmentBinding3 and CameraFragmentBinding4. The fragment itself casts to CameraFragmentBinding2, so I need to confirm that both concrete classes share that base; otherwise rotation will fail the cast. The lookup keys are also inconsistent. Some use blog.selmetec.android.R.layout directly and others use StringIds, and the reason for that is unclear. I will match whatever the neighbouring entries use and confirm that the values resolve to the same resource ids.

Beyond this file, several things still need a look. The new LAYOUT_ constants must be declared, with unique values inside the ranges the group split expects. fragment_preview_full_screen gets a lookup entry, so it also needs a case somewhere, probably with PreviewFullScreenBindingImpl. The reverse tables for layout ids and tags likely need these names too, if this mapper keeps them. I also need to make sure the other mapper stops claiming the remaining entries that it still lists, so that the two mappers do not both register the same layout.

A test should inflate each newly registered layout and assert the binding class that comes back: ProjectSettingsFragmentBinding, MusicItemBinding, SelectMusicBinding, DisclaimerDialogBinding, LogoBinding, AssetDownloadBinding, TeldeDexEditDialogBindingImpl, and the preview binding. It should check the camera fragment in both orientations and get CameraFragmentBinding3 and CameraFragmentBinding4 respectively. It should also pass a wrong tag for at least one layout and expect the IllegalArgumentException with its "is invalid. Received:" message.